The coroutine-body classes such as XrayStopSelfContinuation call unclear helpers (s4.c_2.f and v4.o_2.a) for rethrowing a failed resume result and for the Unit value. This makes the code hard to read. They should use the standard Kotlin runtime names, so anyone reading a continuation can see what it does, with no change in behaviour.

In XrayStopSelfContinuation, f starts by passing its argument to s4.c_2.f. It then calls stopForeground(1) and stopSelf(startId) on the service and returns v4.o_2.a. j builds a fresh instance through a, calls f with v4.o_2.a and returns that same value. From how it is used, s4.c_2.f probably rethrows a failed result, and v4.o_2.a is typed as kotlin.Unit. So they are most likely ResultKt.throwOnFailure and Unit.INSTANCE under names that say nothing. I'll switch to the standard calls and import kotlin.ResultKt and kotlin.Unit. I'd rather do that than wrap the odd names in a local helper, because the standard calls are what readers already know.

The stop sequence and its order stay exactly as they are. The same swap is needed in every other C4.j_2 subclass that uses these helpers, for example VpnServiceStopAction, TunnelDownAction and BookFetch. It would be worth checking that the two are truly equivalent before removing any remaining uses. A test should confirm that f still returns Unit, still calls stopSelf with the given startId, and still throws when it is handed a failure result.